If I switch to the cost tab ("drfy") while the work-content details are still loading, the screen breaks. The work-content reply gets handled as if it were the cost list, so the work content never appears and the cost list is wrong. Reloading the cost list can also show duplicate entries. Opening the cost tab early should still show the work content and the cost entries correctly, with each entry listed once. Users often tap tabs before the first load finishes, so this needs to work.

Every request uses the same `refresh()` callback, and `taskId` decides which branch handles a result. Each request sets `taskId` just before `start()`. `GetRZDetail` sets it to `GetGongZuoRZ_GetRZDetailTaskId`. When the cost tab is opened and `loadType` is "0", `initDRFYData()` starts right away and overwrites `taskId`. If the work-content reply is still in flight, it then lands in the cost branch. So the work content is lost and the cost parsing gets the wrong payload. The cost branch also appends views to `ll_drfy` without clearing it first. A reload (onResume reloads while this tab is shown) therefore probably stacks duplicate rows.

The cleanest fix would be a handler per request, but the single-slot `taskId` design runs through the whole activity. I'd rather not rework it here. I'll add a boolean set when `GetRZDetail` starts. While it is set, the tab switch does not start the cost request. When a result arrives with `taskId` still equal to the work-content id and the flag set, I clear the flag. If the user is now on the "drfy" tab and costs are unloaded, I re-enter `refresh()` so the result goes through the normal work-content path, then call `initDRFYData()`. Otherwise handling continues as before. I'll also call `removeAllViews()` on `ll_drfy` before rebuilding the cost list.

Edge cases: a null (failed) work-content result still clears the flag. It shows the error through the normal path, and then the deferred cost request still starts. If some other request replaces `taskId` while the work-content request is pending, the flag might not get cleared. That path still needs a look. A test should switch to the cost tab before the work-content reply arrives. It should check that the work content renders, that the cost list loads exactly once afterwards, and that a reload on onResume shows no duplicate cost entries.